The cache handlers in the cache2 package are still written against the old action API. They implement getTag and read results from ActionResponse, and they write through the static CacheHolder cache manager. The task framework has moved on, so these handlers need to match its new task contract and reach the cache through the business module they are constructed with.

Right now CircleGroupInfoHandler overrides getTag and handleResult(ActionResponse). It pulls the CircleGroupAllInfo out with getResult(). It saves the nickname through module.getPreferences(), then caches the group info through CacheHolder.getCacheManager().setCircleGroupAllInfo. The base task contract now expects getTaskName and a TaskResult whose payload comes from getData(). The handler also already holds `module`, so going through the global CacheHolder is an unneeded second route to the cache. I will switch the import, the overrides and the data accessor. I will write to module.getCacheManager().setCircleGroupAll, which is the renamed setter on the module's cache manager.

The rest of the logic stays as it is. A null result does nothing. The nickname is written before the cache. obj.getUserCircleSet() is still dereferenced without a check, so a null there aborts both steps. The sibling handlers need the same rename at the same time, including CircleUsersHandler, UserMsgsHandler, RegistHandler and TouristLoginHandler, or those handlers will not compile against the base class. A test should feed in a TaskResult carrying a CircleGroupAllInfo. It should then assert that both the nickname preference and the module cache hold the values, and that a null payload leaves both unchanged.